Two callback selectors, 23 and 24, fail with an UnsupportedOperationException ("CallbackAdapter2 selector 23 is not in the build yet", and the same for 24) instead of doing their job. Both should update the `qf.f_2` view model's state flow. Selector 23 toggles the `j` flag and reports the first time it turns on. Selector 24 resets the state. Until then, the UI actions bound to them crash.

Right now cases 13, 23, 24, 25 and 28 in CallbackAdapter2 all share the branch that throws UnsupportedOperationException. Working handlers for 23 and 24 already exist in CallbackAdapter2Pending.

Case 23 casts the receiver to `qf.f_2` and updates `v` in a read/compareAndSet loop. It copies the `qf.i_2` with `j` negated using mask 3583. If `j` is then true and `I` is still false, it sets `I` and calls `r.a(ff.c_2.y, null)`.

Case 24 runs the same retry loop with mask 7935 and false arguments. I will move both bodies into CallbackAdapter2 as they are, not write a second version, and delete them from CallbackAdapter2Pending so each selector has one implementation. The remaining comment and the throwing branch shrink to selectors 13, 25 and 28. I still need to check whether anything else routes 23 or 24 to the pending class, because those paths would now fail there.

The retry loop is the point of both handlers. If another writer changes `v` between the read and the write, compareAndSet fails and the update is recomputed from the newer value, so that change is not overwritten.

Tests should check these things:
- Selector 23 flips `j` on each call.
- The `r.a(ff.c_2.y, null)` call fires only on the first transition to true while `I` is false. Later toggles must not fire it again.
- Selector 24 produces the 7935-mask copy.
- Selectors 13, 25 and 28 still throw with the existing message.